The bring-into-view side effect still expects its pointer offset provider as a dedicated `PointerOffsetSource` type. Callers want to hand it a plain no-argument function that returns the current offset, as the rest of the bring-into-view path now does. The coroutine that starts the two sibling jobs, and the bounds computation in the action lambda, should accept that plain function end to end. Callers should not need to wrap it in a special type, and no cast should fail when the captured value reaches the worker. Behaviour of the side effect should otherwise stay the same.

Variant 0 of `ScreenSideEffectCoroutine` takes a `BringIntoViewNode`, a `ScrollDeltaSource`, a pointer offset provider typed as `PointerOffsetSource`, and an `ActionLambda`. It stores them in `captured_0` through `captured_3`. In `create` it rebuilds itself from those fields, casting `captured_2` back to `PointerOffsetSource`, and sets `firstCapture` to the scope param. In `invokeSuspend` it reads that scope and launches a `SuspendWorker` with the node, the scroll deltas and the pointer offset provider, again cast from `captured_2`. It then launches a `SuspendLambdaTask` with the node and the action and returns only the second job. `ActionLambda` case 4 does the same kind of cast on `secondArg` before calling `BringIntoViewNode.targetBounds`.

The need is that the pointer offset provider is becoming an ordinary Kotlin `Function0` across the bring-into-view code. The fields are untyped `Object` captures, so nothing breaks at compile time here. But every cast to `PointerOffsetSource` would throw at runtime once a lambda is passed in. So the constructor parameter and both casts of `captured_2` have to become `Function0`, and `kotlin.jvm.functions.Function0` needs importing. I could add an adapter that wraps a `Function0` in `PointerOffsetSource`. That keeps an extra type alive for no gain, though. Also, `targetBounds` and the `SuspendWorker` constructor are probably changing their signatures to `Function0` in the same pass, so the adapter would only be unwrapped again.

Other places need checking. `ActionLambda` case 4 needs the same cast change. I also have to confirm that `SuspendWorker` and `BringIntoViewNode.targetBounds` really take `Function0` now. Whoever constructs variant 0 must pass a function rather than the old type. Once no references to `PointerOffsetSource` remain, it can probably go, but I'll search before deleting it. Variants 1 to 3 reuse `captured_2` for unrelated types and stay as they are. The launch order and the fact that only the second job is returned also stay as they are. I don't want to mix behaviour changes into a type migration.

A test should build variant 0 with a plain lambda as the offset provider and drive it through `create`. That covers the path where `firstCapture` becomes the scope. Then `invokeSuspend` should run without a `ClassCastException`, and the worker should see the offset the lambda returns. A second check should exercise `ActionLambda` case 4 with a function in `secondArg` and confirm that `targetBounds` gets the lambda's value.